In the drama list test, waiting for the episode bottom sheet to show a given episode is written out in full twice. Each copy repeats the fragment-manager lookup by the "EpisodeBottomSheet" tag several times, once in the wait condition and again afterwards to get the view. The result is long and hard to read, and the two copies can drift apart. I want one readable way to wait until the sheet lists a named episode and then use that sheet's view. The test's behaviour and assertions should stay as they are.

Right now each episode pick in DramaListFragmentTest calls waitFor with a condition that looks up the "EpisodeBottomSheet" fragment, checks that it is non-null, looks it up again to call findText on its view, and then looks it up a third time after the wait to get the view used for clicking. This happens once for "第2集" and again for "第3集". The repetition is the only problem. Apart from the extra lookups, the logic is fine.

I'll add one private helper that takes the episode text, waits until the tagged fragment's view contains that text, and returns the view. The view the condition last saw is kept in a one-element array, so the caller gets the exact view that passed the check without another lookup. I considered returning the fragment instead, but every caller wants the view. The first caller also runs a title assertion against that same view, so returning the view fits.

One edge case needs care. The fragment can be missing, or present with no view yet. The helper has to carry a null view through to findText safely, which the old code also had to do when the fragment had no view yet, because its && only short-circuited on a missing fragment. The helper assumes findText returns null for a null root. That is probably the case because it walks from a root, but I still need to check it before relying on it. The later calls, such as clicking "第3集" and checking the third URL plays, stay the same. Nothing outside this file has to change for this. The existing test already pins down the behaviour, so I only need it to pass unchanged.